The player interaction dialog still reaches clipboard services through the old platform singleton, while the rest of the app is moving to the app-level instance for platform services. Copying a profile link or a message should go through that same entry point, so there is one source of platform access.

Right now PlayerInteractionDialogScene imports platform.Platform and calls Platform.getInstance().getClipboard().copyToClipboard(...) in two click handlers. One copies the encoded profile link from LinkAction.forPlayerProfile(player). The other copies message text after a matcher strips part of it. Other scenes and requests are being switched to app.render.AppInstance for the clipboard, openUrl, the store, storage and cloud storage, so this dialog should follow the same pattern. I'm replacing only the accessor and the import. The argument passed to copyToClipboard and the Toast.showText(getString(1294)) that follows stay as they are.

I'm not adding a wrapper or helper here, because the other call sites use AppInstance.getInstance() inline. Anything else still importing platform.Platform needs a separate look. A test should check that both buttons still put exactly the same strings on the clipboard and show the toast.